The context-menu items and other actions switch between usable and greyed out through a method named "setDeselected", yet callers pass true exactly when the item should be usable. The name reads as the opposite of what it does. The call should say "enabled" so the code reads correctly, with no change in behaviour.

In the text input context menu, each item's state comes from a condition that is true when the item should work. Cut needs an editable field and selected text. Copy needs selected text. Paste needs an editable field and a string on the system clipboard. Select All needs some text that is not already fully selected. These conditions are passed to setDeselected, so the argument really means "enabled". Anyone reading it would expect the logic to be inverted. I could negate each argument to fit the name, but that would flip every item's behaviour. The right fix is to keep the conditions and call setEnabled with the same values.

This is not local to this file. The same call appears in the sidebar toggles, preferences buttons, file navigator, undo/redo, help, editor, overlay and profiler actions, so every caller moves together. HelpActions still has a local variable named deselect and a comment about a "deselected state", which probably need a look. A test should pin the existing behaviour: cut and paste are disabled when the field is not editable, copy tracks the selection, and Select All is disabled when the text is empty or fully selected.